When scrolling the circle feed, a post with no pictures or no comments sometimes shows the pictures or comments of a different post. The row recycling leaks earlier content. Each row should show only its own post's images and comments, or none at all.

In getView for the circle row type, CircleAdapter fills the holder's imgView grid and commentList only when the post has pictures or a non-null getRemark_array(). When a post lacks them, nothing touches those views. Because the ListView recycles rows and passes them back as convertView, a recycled CircleHolder keeps whatever adapter the previous post set, so the old pictures and comments appear under the wrong post. Each row already builds its own CircleCommentAdapter, so shared data is not the cause. Stale views are.

The fix is an else branch on each check that sets the adapter to null. That clears the grid and the list without building an empty adapter object for every row. Hiding the views would also work, but then the matching branches would have to show them again. Clearing the adapter keeps the existing visibility handling as it is. A test should bind a post with pictures and comments to a holder, then rebind the same holder with a post that has neither, and check that both views have no adapter.